NativeWebViewActivity uses cryptic single-letter ImmersionBar calls (p0, f0, j0, j, G), and the back-button menu uses an unclear popup builder. Both should use the libraries' readable public APIs so the code can be understood and maintained, with status bar and popup behaviour unchanged.

Right now initImmersionBar in NativeWebViewActivity chains ImmersionBar.p0(this).f0(...).j0(true).j(true, ...).G(). From the arguments, these probably map to with, statusBarColor with c3d4a54, statusBarDarkFont(true), fitsSystemWindows(true, c666666) and init. I'll swap in those names one-for-one and keep the same colours and flags, so the bar should look the same. The back-image click handler builds its menu with popup.Popups.PopupBuilder, then calls dismissOnTouchOutside(false), atView and asCustom. Those calls match com.lxj.xpopup.XPopup.Builder, so I'll use that and leave the OrderMenuDialog and its listener unchanged.

Other activities, such as BaseLoadWebActivity and TestCardPull, get the same ImmersionBar rename, so the whole project moves to one naming together. I still need to check that the xpopup dependency and the ImmersionBar method names actually resolve at build time. To verify, the build should compile, the status bar colour and dark font should look as before, and the menu should still anchor to the back image and stay open when the user taps outside it.